In the wallpaper grid, pages after the first are fetched and stored, but the grid does not show them. Its item count stays as it was. Also, when a grid screen is opened with a position argument, that argument is sometimes ignored, so the tracker is never set and the position stays 0. Both should work so that browsing each sort and paging behave correctly.

When a page of wallpapers loads, the code appends it to mWallpapers and calls mAdapter.updateData. However, mRecyclerView's actual adapter is an animation adapter that wraps mAdapter, and it does not pass that change on. The RecyclerView therefore keeps the old item count. Replacing the wrapper or reaching into its internals would be more invasive. The simplest fix is to call notifyDataSetChanged on mRecyclerView.getAdapter() right after updating, with a comment explaining why. The other branch, which calls setNoData only when mWallpapers is empty, stays as it is.

In onCreate, the tracker and the position argument are read only when isAdded() is true. The fragment can be created before it counts as added, so this step gets skipped even though an activity exists. Checking getActivity() != null matches what the code actually needs, which is an activity to get the Application from. A test should confirm that scrolling to the end grows the count to include the next page, that a refresh resets it, and that each nav sort shows its own first title and subtitle.